The seller listing adapter no longer builds against the image-loading library as it is now packaged, because the request object's method for loading into a view is exposed under a different name. Listing cards must still show all four animal photos, with the placeholder when a photo is missing.

In the bind code for a listing, I build a Picasso request for each of the animal's four photos in turn. For each one I set the error drawable field `e` to `R.drawable.no_image`, set the flag `c` to true, and then call `into` on the matching image view. The library's request creator, as we link against it now, exposes that terminal load method as `b` rather than `into`. So all four calls need that rename. The single-letter fields `e` and `c` are already used in that form, which suggests the rest of the surface matches and only the method name differs.

I'll keep the structure as it is: reuse one `creator` variable, keep the existing try/catch that prints the stack trace. I won't fold the four blocks into a helper here, so the edit stays small. Other call sites of `into` elsewhere probably need the same rename and still need a look. A test or a manual check should confirm that all four views load, and that the placeholder appears when a photo URL is empty or broken.